Toast calls in the login screen's SD-card permission handlers pass a bare 0 as the duration. The same literal appears in the order confirmation and goods detail screens. Lint flags this, and a reader can't tell what 0 means. The calls should state their short duration explicitly and keep the same behaviour.

In LoginActivity, whyNeedSdCard3 and requestSdcardFailed3 call Toast.makeText with the integer 0 as the duration argument. Toast.LENGTH_SHORT is 0, so the messages already show for the short duration. The problem is readability and lint: the argument is annotated as a duration, and a raw literal hides that meaning. I'm swapping the literal for the named constant rather than choosing LENGTH_LONG because nothing should change at runtime. The permission rationale still shows, followed by the MPermissions request, and the denial message looks the same.

The same pattern is spread across other activities, so I'm fixing it in those too. That covers the order confirmation screen and the goods detail screen, including the one spot that builds a Toast, sets its gravity and then shows it. No test can tell the difference at runtime. The check is a clean lint pass and a search for makeText calls that still pass a numeric duration anywhere else in the project.